The text entry screen's input field does not declare itself as a text field. Its input type carries only the no-suggestions and person-name bits, with no class. Because of that, soft keyboards may not show a normal text keyboard for name entry. The field should report a plain text input class, and a test should confirm that the keyboard is told so.

Today HydraTextEntryActivity builds its input type from InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_PERSON_NAME and passes it to setRawInputType. It never includes a class. Those flag and variation bits only mean something when paired with TYPE_CLASS_TEXT. With the class bits at zero, the type reads as TYPE_NULL in the class field, and an IME can then treat the field as having no usable class. The fix is to OR TYPE_CLASS_TEXT into that value and keep the existing flags. I keep setRawInputType rather than switching to setInputType. The password path already sets its own transformation method, and setInputType could probably interfere with that.

For the test, I extend validTextReachesTheEngine in HydraTextEntryActivityTest. After startEntry, it calls onCreateInputConnection on the EditText with a fresh EditorInfo. It then asserts that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That checks what the keyboard actually receives, not just the field's stored state. The existing checks that the DONE action sends the text to the engine stay unchanged.